The contact screen's state machine is built on an in-house `statemachine` package using `StateBuilder`, `StateMachineBuilder` and `EventKey`. We want it to run on the Tinder StateMachine library instead, so we have one maintained state-machine dependency. Every state must keep exactly the transitions it has today. For example, while Submitting, only OnSuccess and OnFail are handled.

Each state handler, such as `SubmittingStateHandler`, casts its receiver to `StateBuilder` and calls `on(new EventKey(...), reducer)` for each event it accepts. For Submitting those events are `ContactEvent.OnSuccess` and `ContactEvent.OnFail`. A repeated OnSubmit or an OnRefresh has no registration there. The top-level builder registers states the same way, keyed by `EventKey`. I'm moving to the Tinder API. The receiver becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, and keys become `StateMachine.Matcher.Companion.any(SomeClass.class)`. The reducer wiring and the set of registered events stay exactly as they are, which is what protects the behaviour in each state's doc comment.

All the handlers and `ContactStateMachineBuilder` have to change together, since the receiver types must line up. SubmittedSuccessfully previously got an empty definition written straight into `stateDefinitions`. With the new library I'd register it through `state(...)` with a no-op lambda. The initial state also becomes `ContactState.UnInitialized.INSTANCE` rather than `.instance`, so the state classes probably need checking for that field. Tests should pin down that Submitting ignores OnSubmit and OnRefresh and moves on OnSuccess and OnFail, and that SubmittedSuccessfully accepts nothing.